The animation sample holder exposes its preview composables under opaque numeric names such as lambda1949158936. Anyone wiring up the auto-play and progress-driven samples can't tell which is which. The samples should carry descriptive names so callers read clearly.

ComposableSingletonsSushiAnimationKt holds two sample composables as internal vals. One builds props via rememberSushiAnimationProps with a LottieAssetSource for "collection_lottie.json" and plays it automatically. The other keeps a targetProgress float state and drives the animation from it. Both are named with numeric hashes, lambda1949158936 and lambda611703910. The same pattern appears in the Android animation holder, the shake controller samples, tooltip, snackbar and gradient holders. Those are being renamed together, so I'll follow the same style here: autoPlayAnimationSample and progressAnimationSample. The bodies stay untouched, so this is a pure rename.

The risk is references. Whatever screen or preview uses these vals by their old names will break compilation. I need to search the project for lambda1949158936 and lambda611703910 and update each call site. Because the vals are internal, usages are probably inside the same module. A test adds little here. A successful compile of the sample app, plus opening both animation samples once, should confirm the wiring.